The Derby storage backend ignores the configured db.password when it builds its connection pool, so a password-protected database cannot be used through the pool. Its availability check also leaves an extra connection open. Pooled connections should honour the configured password, and the probe should leave nothing behind.

Right now DerbyDatastorage constructs its ConnectionPool from the driver, db.uri and db.user, but passes null as the password. Any Derby setup with authentication turned on therefore has its pooled connections fail, even when db.password is set in the properties. The fix is to read db.password from the same props object as the URI and user and hand it to ConnectionPool. If the property is missing, getProperty still returns null, so unauthenticated setups probably behave as they do today.

The availability check calls DriverManager.getConnection(uri, p) and then throws the result away. That connection is never closed. I want to close it straight after a successful open, so the probe holds nothing when it logs that the database is available and returns true. A test should check two things: a pool built against a database that requires a password connects when db.password is set, and the availability check leaves no connection open.